On the change-SIM verify/write-SIM screen, verifying a SIM stops the view twice: once for the verify call and once for the write poll. It is not reliably started again afterwards, so the screen can stay stopped. Every stop should be matched by a start once its step has finished.

ChangeSimVerifyWriteSimPresenter.verify sends the verify request through the api and then polls for the written SIM. Each of these steps calls stop() on the attached View. The balancing start() probably is missing or is skipped on at least one path, so the view never comes back after the ADM key collection arrives. The simplest fix pairs each stop with a start when that step completes. That works better than one reset at the end, because the two steps are separate and either can finish on its own. The error paths should probably get the same treatment, so a failed verify or poll does not leave the screen stopped either.

The test attaches a recording View and verifies "T1" with a known serial. It expects exactly this order: "stop", "stop", the IMSI "520030000000011", then "start", "start". This pins the order: both stops come before showAdmKeyCollection and both starts come after it. Because "hidden" is not in the expected list, the test also pins that hideProgress is not called in this success flow.